`KrakenApplication` now exposes the application context, the current activity and the webview activity as explicit getter methods instead of properties. Several Kotlin callers still read `KrakenApplication.applicationContext`, `KrakenApplication.currentActivity` and `KrakenApplication.webviewActivity` as properties, so they no longer line up with that API. The overlay webview utility, the JS interface handler, the app-upgrade event router, the game utility and the full-screen webview utility all need to use the getters. Nothing the user sees should change: the same receivers, toasts, intents and analytics must fire as before.

In the overlay webview utility, `KrakenApplication` is read as if it had Kotlin properties. The close path, `onResume` and `onPause` pass `KrakenApplication.applicationContext` to `LocalBroadcastHelper.getInstance` to register and unregister `mBroadcastRecevier` for "NotifierEvent". The tutorial path reads `KrakenApplication.currentActivity` and returns early if that activity is finishing. The close path also checks `currentActivity` before calling `KrakenUnityBridge.unityGameController.stopLoading()`. `showToast` and `sendClickAnalyticsEvents` use the application context for the "Please wait..." toast and for `NativeUtil.getDeviceId1`.

The application class now offers `getApplicationContext()`, `getCurrentActivity()` and `getWebviewActivity()` as methods. These are probably static members that Kotlin cannot read with property syntax, unlike instance getters. So the fix is mechanical: every property read becomes the matching getter call. I could add Kotlin-side wrapper properties to keep the old syntax, but that adds a second way to reach the same state. Calling the getters directly keeps a single API, and the call sites then read the same as any Java callers probably do.

This is not limited to this file. The JS interface handler uses `webviewActivity` and `currentActivity` in `launchGameDemo`, `handleDeepLink`, the URL-open and share paths, `showToast` and `closeDemo`. The app-upgrade router uses both context and activity in `checkGooglePlayAppUpdate`, `openWebBrowser`, `startInstall`, `startInstallerIntent` and the download path. The game utility and the full-screen webview utility read them too. I'll switch all of these together so nothing is left half converted. Other callers elsewhere in the project still need a search for any remaining property-style reads.

On edge cases, the nullability has to stay exactly as it was. `getCurrentActivity()` and `getWebviewActivity()` can return null. The existing `!= null` checks, the `?.` calls and the `isFinishing` guard in the tutorial path stay in place. In `startInstall`, the getter is now called more than once, once in the null check and again with `!!`. That is equivalent to the old property reads only if the getter is a plain field read. I'll check that, because a concurrent activity change between the two calls could otherwise throw. The application context is treated as non-null everywhere, as it was before.

A test should fix the behaviour around these calls rather than the syntax. Resuming the overlay registers the broadcast receiver and pausing it unregisters it. The close path calls `stopLoading()` only when a current activity exists. The tutorial path bails out when the current activity is finishing. In the handler, `launchGameDemo` and `closeDemo` return early with no current activity, and deep links still start `DeepLinkActivity` with the same extras. Beyond that, the main check is that the whole module compiles against the getter-based API.